When two pushes arrive and the first notification is never tapped, the second notification replaces it on screen. Tapping it opens the earlier message's post instead of the new one. Tapping a notification should always open the post from the message it shows.

Right now FcmMessagingService builds the tap intent with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Notification id 0 is also shared, so each new message replaces the previous notification. The catch is how PendingIntents are matched. If an earlier one with the same request code and an equivalent intent is still unsent, the system hands back that existing token. Extras don't count toward that match, so the stale token keeps the old message's extras. The new notification shows the new title and text, but tapping it delivers the old extras, which probably means the old post.

I considered giving each message its own request code. That would go against the deliberate replace-the-previous design described in the comment. Adding FLAG_UPDATE_CURRENT keeps the single shared slot and swaps in the latest extras, and FLAG_ONE_SHOT stays in place. I'll update the comment to say this. The test j11 should first push an untapped earlier message (postid=17), then push postid=24. The shown notification should carry the second message's title and text, and tapping it should open post 24.